In the screen that restores a user's saved interest tags, the loop that splits the stored comma-separated tag string and ticks the matching checkboxes uses a local variable named `sss`. The name says nothing about what it holds, which makes the long chain of tag comparisons harder to read and review. This is one part of a wider readability cleanup of the home screens. The loop should read clearly as working on one tag at a time, and it must behave exactly as it does now: the same boxes get checked and the same entries end up in cbList.

The loop splits `tags` on commas, and for each element it first adds the element to cbList and then runs it through a series of independent `equals` checks. Each check sets one checkbox, for example "吃饭" sets tags_cb_chif and "看书" sets tags_cb_kstag. The existing comment notes that every stored tag goes into cbList even when no box matches it, so it still counts toward the three-tag limit. The only problem is the variable name `sss`. It is opaque, and it repeats in every one of the twenty comparisons. I'm renaming it to `tag`, because each element of `taglist` is exactly one tag.

I'm doing a plain rename and nothing more. The comparison chain could be turned into a map from label to checkbox, or into a switch on the string. That would shrink the block, but it would change its structure, and I want to keep this a behavior-neutral readability step that matches the rest of the cleanup. Some parts of the current behavior have to stay as they are. Unmatched tags are still added to cbList, every `if` is still evaluated rather than chained with `else`, and cbList.add still runs before the checks. The existing comment about `split` giving two tags rather than three covers how the string is split, and I leave that alone. Before committing I'll make sure `tag` doesn't shadow a field or another local in this method, because shadowing would silently change which value the comparisons read.

Nothing else in this file depends on the old name, since it is local to the loop body. The sibling cleanup in the other activity follows the same approach. There, `dd` becomes `timeText`, and the `new TerminalResponse()` or `new ArrayList` assignments that get overwritten right away are folded into direct initialization. Both are meaningful renames and dead-store removals with no change in behavior.

A test should fix the restore behavior so the rename can't hide a regression. Given a stored string with a few known labels and one unknown label, the matching checkboxes should be checked, the others left unchecked, and cbList should hold every split element, including the unknown one, in order. A case with a trailing comma would pin down the element count that `split` produces.